The folder test in CloudFolderHomeTest is flaky. After the travel folder opens, it checks at once that the core was asked for both "5" and "6". The folder asks for "6" later on a pool thread, so the check sometimes runs too early and fails. The test should pass reliably.

Right now the test clears core.asked, opens the travel folder at 810 and checks that its rows come back as Browser, Trains, Hotels. It then asserts straight away that core.asked contains "5" and "6". Opening the folder settles the home, but the request for "6" comes after "5" and is made on a pool thread, and settling does not wait for that work. So the assertion is racing the pool. I don't want to make settling wait on pool threads for every test, and a sleep would be both slow and still unreliable.

The existing HomeSettles.until helper polls a condition against the home. I'll use it with the same containsAll check and keep the assertTrue around it, so a request that never arrives still fails the test instead of passing quietly. I'll add a comment saying why the wait is there. Nothing else in the test changes. The drag steps after it only need the open folder.